The CMS favourites test for journeys J25 and J27 drops a standalone PicHomeFragment straight into a bare activity. Real users reach the CMS home through the main screen's picture page, so the test skips the wrapper they actually pass through and could miss breakage there. Please start the test from the picture page. It should still reach the CMS tab and then run list > detail > favourite > my favourites > swipe delete as before.

Right now setUp-style code in the test builds a plain AppCompatActivity, creates a member, and commits a fresh PicHomeFragment into android.R.id.content. It then waits for that fragment's child manager to be non-empty and asserts the first child is a PicHomeChilFragment. That works, but it constructs the CMS home by hand. In the app, the CMS home is probably the first page of SecondFragment, the main screen's picture page. Any wiring SecondFragment does, such as adapter setup or child fragment creation timing, is never exercised. I'd rather follow the user's real path than keep a shortcut that can pass while the real entry point is broken.

So I commit a SecondFragment instead and wait until its child fragment manager has at least one fragment. I take fragment 0 and cast it to PicHomeFragment. Everything after that stays as it is: the existing wait on home's children and the PicHomeChilFragment assertion, then the rest of the journey. I rely on SecondFragment putting the CMS home first. I should check that it adds its pages through getChildFragmentManager and not through the activity's manager, or the wait would never finish. If the order changes, the cast throws a ClassCastException, which is a clear enough failure. I also add the import and update the class doc comment so it names the picture page as the starting point.